Parameter null checks in this class go through W8.j.g, a helper with an unclear name that takes the parameter name first and the value second. The same kind of check elsewhere in the project goes through other wrappers, so the calls are hard to read and easy to write with the arguments swapped. The wanted outcome is that every null-parameter check here uses the standard Kotlin runtime intrinsic, with the value first and the name second. Each check must still cover the same parameter and report the same name, so failures keep the same meaning.

Right now every public entry point in SheetSupport makes one or more W8.j.g("name", value) calls near its start. That holds for ModalBottomSheet, SyncSwitch, the context-building helper and withAdditionalAnnotations. Each call guards a parameter against null and reports it by name: "<this>" for receivers and the declared name for the rest. Because the helper's name says nothing, a reader has to know its argument order to understand the line. Other files in the project wrap the same check as ParameterChecks.checkNotNullParameter, also name-first. The need is to make all of these calls read the same way and to make it obvious what they do.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and adding the import. I prefer this over renaming W8.j or keeping one of the local wrappers. Intrinsics is the Kotlin runtime's own entry point, and the class already imports other kotlin.jvm types such as Function0 through Function2, so the dependency is present. It is also the signature a Kotlin reader expects. The catch is that the argument order flips, so I have to swap each pair carefully. The value now comes first and the literal second. A swapped pair would not compile, because the second parameter is a String and none of these values is one.

The guarded parameters and reported names stay exactly as they are. ModalBottomSheet keeps six checks, SyncSwitch two, the context helper one on context, and withAdditionalAnnotations two. Nothing after the checks changes. For example, withAdditionalAnnotations still returns the same context instance when additionalAnnotations is empty.

The same swap is happening in sibling files, some of which also use areEqual and checkNotNullExpressionValue, so I should probably search the project for any remaining W8.j.g calls. Other W8 helpers may deserve the same treatment, such as a ref type whose field moves to Ref.ObjectRef.element. Once nothing references W8.j.g, it may be removable, but that still needs a look. A test should call each of these functions with null for one argument at a time. It should assert that the result is a NullPointerException whose message names the right parameter, including "<this>" for receivers. That catches any pair written in the wrong order.